The player class has several small state and edge-case bugs. Before the first RATECHANGE event, the playback rate reads 0.0 when it should report the normal rate. Calling destroy with a callback skips resetting the metrics timer, which only the no-argument overload does. getSrc throws when a source has an empty sources list, when it should return an empty string. Setting src to null sends the literal string 'null' to JavaScript, not a real null. Each of these should behave consistently and predictably.

Right now playbackRate has no initializer, so getPlaybackRate-style reads give 0.0 until a RATECHANGE event arrives, because the value is never queried from JavaScript. Nothing plays at rate zero by default, so I'm initializing it to 1.0 and updating the field comment to match. The metrics reset lives only in destroy(), so callers who go straight to destroy(DoneCallback) leak a running timer. Moving resetMetricsTimer into destroy(DoneCallback) covers both paths, since the no-argument overload delegates to it. The reset then runs once per destroy call, not twice.

In getSrc, the existing catch handles a null source and a null sources list. An empty list makes get(0) throw IndexOutOfBoundsException, which escapes. I'm widening the catch to include it, which matches the style already there, rather than restructuring into explicit checks. I'm also extending the comment to mention the empty case.

In setSrc, escapedSrc is null when src is null. Concatenating it inside quotes produces the string 'null', so JavaScript receives a four-letter URL. I'll emit a bare null in that case and keep the quoted, escaped form otherwise. Whether the player on the JavaScript side accepts a null src still needs a look, and so does how the mirrored source description handles null.

Tests should check four things: a fresh player reports rate 1.0, destroy(callback) resets the metrics timer, getSrc returns "" for an empty sources list, and setSrc(null) executes "player.src = null".